A price-change event records the point at which it was shown to the user, but not the point at which it arrived. Without that, we cannot tell how long an event waited before display, or order events by arrival. The event should keep its arrival point alongside the display point.

ChangePriceEvent extends SyncBase and holds newPriceId, an optional oldPriceId, pointOfDisplayedToUser and a priceChangeShowed flag, each with a plain getter and setter. The only moment it captures is display to the user. I need the moment the event came in as well. I'll add a long field for the arrival point, plus a getter and setter, following the pointOfDisplayedToUser pattern. I'm not reusing the display field or deriving arrival from sync metadata in SyncBase, because that could mean something different and isn't certain to be per-event.

A primitive long defaults to 0, so events created or stored before this field exists will read as arrived at 0. Consumers probably need to treat 0 as unknown. I still need to check where events are built from incoming sync data so the arrival point gets set there, and whether a persistence or serialization mapping has to include the new field. A test should confirm that a value set on arrival survives a store-and-reload round trip, and that it is separate from the display point.